Toast messages across the app go through several different ToastHelper classes. They live in different packages and use different method names: show, showWarning, showError, showTip, showWarningToast. In PositionNameActivity the job-search and job-selection prompts still use the old show call. We want one toast helper with a single call used everywhere, so that every message is shown the same way and is easy to find and maintain.

PositionNameActivity shows toasts in four places, all through ToastHelper.show. One is the "请输入搜索职位" prompt when the search box is empty on Enter; that handler returns true so the key press is consumed. The other three are the "请选择期望职位" prompts in the confirm paths when no job is selected. Elsewhere the same idea is split across c3, common and toast packages, with variants like showWarning, showError and showTip. There will be a single util.ToastHelper with showToast(Context, String) that always shows a short toast. So every caller here moves to showToast. The severity-flavoured variants all become plain short toasts. That is acceptable because the project has no styling that depends on the severity.

I only need to rename the calls in this file. The arguments stay the same: this, PositionNameActivity.this, and subJobAdapter.jobAdapter.activity, which are all Contexts. The control flow around them also stays the same. I still need to check this file's imports, since it may import ToastHelper from one of the old packages and would then need util.ToastHelper. Other callers, such as LoginActivity, LabelActivity and MyWalletActivity, get the same rename. A quick test should check that an empty search still shows the prompt and returns true, and that confirming with no selection shows the prompt and does not finish the activity.